PositionTracker still stores and exposes its route cursor as the old RouteCursor type. The route-walking logic now lives in RouteNavigator, and callers such as PositionProcessor already import it. The tracker should hold that type so the route-guidance pieces agree on one cursor.

PositionTracker keeps a private cursor field with a matching getCursor and setCursor, all typed as RouteCursor. The route-stepping code, goForwardRoute and the link-walking that snaps to segment end points, sits in RouteNavigator. PositionProcessor now imports RouteNavigator in place of RouteCursor. So the tracker's accessors are the part still pointing at the old name, and anything that hands a RouteNavigator to setCursor, or reads getCursor expecting one, will not compile.

The smallest fitting fix is to change the field type and both accessor signatures to RouteNavigator. The field and method names stay as they are, so existing call sites keep working without edits. An adapter or wrapper around the old type would keep two cursor notions alive for no gain. Before dropping RouteCursor I still need to look for other references to it in the project. A test should set a RouteNavigator through setCursor and confirm that getCursor returns the same instance.